MainActivity imports and casts to a type named FilterFragment$3. That name uses a dollar sign and reads like a synthetic nested class, so it is unclear, hard to refer to, and fragile if the filter fragment's callbacks are reorganized. The goal is to reference the filter fragment's callback holder through a properly named type, without changing the observer's behaviour.

In the observer switch in MainActivity, case 5 recovers the ProductFragment this way: it casts f$0 to BookMarkDialogCallback, reads its radius field, casts that to FilterFragment$3, and takes this$0. Everything after that in the LOADING branch works on fragment.mBinding.productInfo. The only thing wrong is the name of that intermediate type. The dollar-sign form is unclear and is awkward to import. The filter fragment's callback handling probably now lives in a single named class, FilterFragmentMergedCallbacks, and that class still exposes this$0 holding the owning fragment. I can't confirm that from here and still need to check it.

I will change both the import and the cast to FilterFragmentMergedCallbacks. The field access stays exactly the same, so case 5 behaves as before. The class itself has to exist in the view package, and any other places that refer to FilterFragment$3 need the same rename. A test should check that a Resource in LOADING status delivered through case 5 still reaches the ProductFragment's productInfo binding with no ClassCastException.